The data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.view_background and R.ViewIds.txtAccept in the CTA buttons binding. Android resource ids live in the generated R.id class. The binding classes should use R.id so that they resolve against the real resource ids, compile, and map every view to the slot it is meant to fill.

The static block in CtaButtonsBinding fills sViewsWithIds with seven ids, view_background through txtAccept, in slots 1 to 7. Slot 0 is the root, so the count is 8. Every id is read as R.ViewIds.something, but the layout ids the framework generates sit under R.id. The other binding classes that change with this one use the same lookup. ConsultantCtaBinding6 even imports R.ViewIds directly and uses the bare ViewIds.x form. My fix is to read each id from R.id and leave the names and slot numbers exactly as they are. The constructors index the bindings array by those slots, and some cast specific slots, so renumbering would break them.

I could add an alias class called ViewIds to keep the old spelling, but that adds a layer for no gain. Referencing R.id directly matches the usual binding code. Any class that imports ViewIds also needs its import changed to R. A search for any remaining R.ViewIds uses across the project still needs doing. A test should inflate each layout and check that every slot holds the expected view, for example that slot 7 is txtAccept.